The file manager has three problems. Its recursive file search gives up after the first subdirectory and never checks later ones. The preload path can leave a download stream open if saving to the disk cache throws. A failed unzip leaves a half-extracted directory behind and may not close its output stream. All three should be fixed so searches are complete and failures leave nothing dangling.

In findFile, the loop over a directory's children returns whatever the recursive call gives back as soon as it hits any subdirectory. If the file is not inside that first subdirectory, the result is null and the remaining siblings are never searched. I'll keep the recursive result, return it only when it is non-null, and otherwise let the loop go on to the final null. In preLoadFile, is.close() runs only after diskCache.save succeeds, so an exception there skips the close. Wrapping the save in try/finally closes the stream either way. A generic try-with-resources would mean restructuring how `is` is obtained, so try/finally is the smaller edit.

In unzip, the catch only prints the stack trace. The caller still gets descDir back holding a partial tree. I'll call deleteRecursive on descDir in the catch. Its existing behaviour on a missing directory still needs a look. The Javadoc also needs updating. The finally block closes in and zip but not out, so I'll close out too when it is non-null. Tests should cover a file in a later sibling directory, a save failure still closing the stream, and a corrupt zip leaving no descDir.